The openAgreement callback in PaymentStartup is cluttered. It declares four throwaway locals (companion, context, url, title) and reassigns them in each case just to call WebViewActivity.Companion.start. Simplify it so each agreement type reads as one direct call, with the same behavior, to make it easier to read and maintain.

Right now openAgreement declares a WebViewActivity.Companion, a BaseApp, and two Strings up front. Case 1 and case 2 each fill all four and then call companion.start(context, url, title). Case 1 opens the privacy policy page titled "隐私协议" and case 2 opens the user agreement page titled "用户协议". Any other type falls through and nothing happens. The temporaries add nothing. I'm inlining each into a single WebViewActivity.Companion.start call that passes GlobalMgr.Companion.getApp() and the same literals. This matches the cleanup going on in the dialog classes, where similar local-then-call sequences and null-check scaffolding are being collapsed.

The behavior has to stay exactly the same. That means the same URLs and titles, the application context (not an Activity), the break after case 1, and no action for other types. I'm keeping the comment about the application context because it still matters.

A test should check that types 1 and 2 start WebViewActivity with the right URL and title, and that other values start nothing. Whether starting from an application context needs a new-task flag is probably handled inside start, and that still needs a look.